The desktop settings screen has no way to control how openings and endings are skipped. The playback section offers picture-in-picture, playback statistics and the debug overlay, but skip behaviour can't be changed there. Users want to choose whether segments are skipped automatically when they watch alone, whether a skip button appears, whether skippable segments are detected at all, and whether detection may run on any network. The wording should match what the other clients show for the same choices, so a person moving between devices sees the same labels and explanations.

The playback branch of SettingsSectionScreen reads settings.playback and builds each SettingSwitch with a title, a subtitle, the current value, a key, and a callback. The callback saves through container.settingsStore.savePlayback on a copy of playback with one field changed. The playback settings probably already have autoSkipAlone, showSkipButton, detectSkips and detectOnAnyNetwork, since a mobile screen is getting a room-level skip switch built on shared strings. That needs a look before I rely on it. Right now nothing on this desktop screen writes those fields, so the only way to change them would be outside the UI.

I could write literal strings inline like the existing picture-in-picture and statistics rows do. Skip wording is shared across clients, though: the room switch on mobile imports ROOM_SKIP_TITLE and roomSkipSubtitle from com.melderia.ui.shared. So I import constants named like SKIP_ALONE_TITLE/SUBTITLE, SKIP_BUTTON_…, DETECT_SKIPS_… and DETECT_ANY_NETWORK_… from that package, and each platform keeps the same text. Those constants still have to exist in the shared module.

I place the four switches after picture-in-picture and before playback statistics, so they sit with the other playing-related choices and ahead of the diagnostic ones. Each follows the same single-field copy pattern. One thing to keep in mind is that "detect on any network" probably only matters when detection is on. I don't grey it out here, because the other rows don't use dependencies either. Each switch gets its own key ("auto_skip_alone", "skip_button", "detect_skips", "detect_any_network"), which tests can find it by. A UI test should flip each one, then check that the stored playback value changes only that field and that the other fields keep their prior values.